Across the app, agreement pages, banners, avatars and course images are built by joining a stored path onto hard-coded hosts. These hosts differ from screen to screen, so when the backend's file host changes or differs between environments, links and images break. All of these URLs should come from the one file host the app already knows, so that every screen points at the same backend.

In WelcomeActivity, the span click handler opens WebActivity with the user agreement (spanType 1) or the privacy policy. It reads agreementUser or agreementPrivate from MmkvStore and falls back to a fixed literal URL ending in h5/IndexAsync?key=9 or key=8 when the stored string is empty. The fallback host is written straight into this file. RegisterActivity, the about-us binding, the banner adapter, the personal center and several item bindings each use their own literal prefix. So the default page depends on whichever host string was pasted into that screen. I'll use MyApp.fileHost, which the app already exposes, as the single source. Keeping a local constant per screen would only leave the duplication in place.

The fallback becomes the file host followed by the same h5/IndexAsync?key=9 or key=8 path. This assumes fileHost ends with a slash, as the other call sites also assume when they append a path directly, so that still needs a look. A non-empty stored link is still used as-is, and the titles and extra keys stay the same. WelcomeActivity needs the MyApp import, and the sibling files get the same substitution. A test should check that an empty stored value gives fileHost plus the key-9 or key-8 path, and that a non-empty value passes through unchanged.